Tests that need a main-menu entry (high scores, options) reach it by typing fixed key sequences such as Right, Right, Fire or Left, Left, Left, Fire. These copies hide which entry is meant and break if the menu order or wrap-around changes. Tests should be able to open a menu entry by its selection index, stated once.

Right now several tests in MenuTest, and volumeStopsAtAHundred in RulesTest, open a menu screen by replaying hard-coded key presses. The high-scores test presses RIGHT twice, then FIRE, and checks that menuState is 2. The options tests press LEFT three times, then FIRE, and expect menuState 3. Going left three times to land on index 3 depends on the menu wrapping around and on how many entries it has, and nothing in the test states that. The same four lines are also copied into every test that needs the options screen.

I'll add a helper on the Game test driver that presses RIGHT until menuSelection equals the requested index, then presses FIRE, and returns the Game so calls can chain after toMenu(). Looping on the real menuSelection field is sturdier than computing a press count, because the count would repeat the assumptions about menu length. One edge case: an index the menu can never reach would make the loop spin forever, so callers must pass a valid entry. After the change, the existing assertions on menuState (2 and 3) still check that the helper opens the right screen.